The goods list screen in the merchant app builds its image-storage client with the storage endpoint typed directly into the fragment. It also uploads through an uploader helper that the rest of the app is moving away from. Other screens, such as chat, feedback and goods publishing, should all share the same upload path. The endpoint should be configured in one place, so that changing environments doesn't mean hunting through individual screens. The goods list should upload compressed images exactly as it does today.

In MyGoodsListFragment, the OSS client setup puts a literal endpoint string into `endpoint` and passes it to `new OSSClient(getActivity(), endpoint, credentialProvider, conf)`. The timeouts, concurrency and retry settings sit next to it. Separately, `submitToOSS` compresses the image with `ImageUtils.saveBitmap` and hands the path to `FileUploadOSSLogic.getInstance().uploadFile(..., "attract_investment", ...)`, with a `FileUploadOSSLogic.UploadFileCallback`. The hardcoded endpoint means this screen won't follow any central configuration. The old uploader class is being replaced by `FilesUploadLogic` across the project.

I'm pointing the endpoint at `BaseApi.OSS_ENDPOINT`, which needs `BaseApi` imported. This keeps the client setup in the fragment while taking the value from the shared config class. Moving the whole client creation into a shared helper is the bigger alternative, but the fragment's own `oss` field is still in use, so I'm leaving that alone for now. The uploader swap is a rename at the call site: same `getInstance().uploadFile(path, folder, callback)` shape, same "attract_investment" folder, and a `FilesUploadLogic.UploadFileCallback`. The `uploadFailed` handling, which dismisses `mSVProgressHUD`, stays as it is.

Every other caller has to move in the same pass, or the build breaks once the old class goes. That covers BUtils, BusinessRequestModelImpl, ChatPresenterImpl, HelpAndFeedBackDetailsPresenterImpl and UserFeedBackPresenterImpl. They use both `uploadFile` and `upLoadFilesRecursive` with `UploadMultiFilesCallback`, so the new class has to provide both methods and both callbacks. I should also confirm that `BaseApi.OSS_ENDPOINT` matches the previous endpoint value for production. A quick check should confirm that a goods-list image upload still lands in the same folder and that a failure still dismisses the progress dialog.